Two classes used by this details screen sit in packages that do not fit the app. HistoryConsentListener lives under androidx.fragment.app, a library namespace, and DetailsScrollListener sits in an unclear package named o5. Both should be moved into the app's own UI packages so the code is easier to find and maintain, with no change in behavior.

This screen imports HistoryConsentListener from androidx.fragment.app and DetailsScrollListener from o5. Putting app code inside androidx.fragment.app is misleading, because it looks like part of the AndroidX library and could clash with it. The name o5 says nothing about what the package holds. The classes themselves are fine; only where they live is wrong. I am placing them by role: the consent callback goes to app.ui.actions and the scroll listener goes to app.ui.listeners. I considered keeping the class bodies in place and adding typealiases, but that would leave the odd packages around, so I am doing a plain move.

In this file only the two import lines change. All usages refer to the simple names, which stay the same. The class files themselves need new package declarations, and every other importer of these two classes probably needs the same import fix, so I should search the project for them. No new test is needed. A clean compile plus the existing details-screen flows (the history consent prompt and scroll behavior) are enough to confirm nothing moved in behavior.